The IFC entity classes refer to their inherited attributes inconsistently. Some use descriptive fields plus an "…Attribute" descriptor (for example CIfcroot.ownerHistoryAttribute), while others use a "…$" form (ownerHistory$). CIfcmember follows the first style, and its sibling classes are split between the two. We want every entity class, CIfcmember included, to use one uniform naming scheme for its inherited attribute fields and attribute descriptors, keyed to each attribute's position in the schema. Loading, saving and usedin lookups must behave exactly as they do now. The point is consistent, predictable naming across the whole set of entity classes.

CIfcmember has eight inherited attributes, and it handles them in three places. The three static usedin helpers (usedinOwnerhistory, usedinObjectplacement, usedinRepresentation) pass a descriptor to makeUsedin. Those descriptors are reached as CIfcroot.ownerHistoryAttribute, CIfcproduct.objectPlacementAttribute and CIfcproduct.representationAttribute. setAll and getAll then move the eight fields in and out of a ComplexEntityValue by fixed slot and index. tag sits in entityValues[1] index 0 and objectType in [3] index 0. objectPlacement and representation sit in [5] at indices 0 and 1. globalId, ownerHistory, name and description sit in [6] at indices 0 to 3.

The problem is that the naming is not uniform. CIfccurtainwall and CIfcfastener use the "…Attribute" descriptors, while CIfcelectricalelement uses ownerHistory$ and objectPlacement$. The target convention names each field by its position in the attribute order, with a matching "$" descriptor. That gives globalId → a0, ownerHistory → a1, name → a2, description → a3, objectType → a4, objectPlacement → a5, representation → a6 and tag → a7. The declarations in CIfcroot and CIfcproduct probably move to this scheme in the same sweep, and if so the old names in CIfcmember would stop resolving. That means this class has to switch together with its ancestors.

I could leave the descriptive names in the base classes as aliases so subclasses keep compiling. That would keep two names for one attribute, though, and the drift between "Attribute" and "$" that already exists shows how such aliases spread. A straight rename everywhere is simpler and leaves one spelling to grep for. In this file I keep the qualified CIfcroot.a1$ and CIfcproduct.a5$/a6$ form rather than relying on inheritance, which matches how the class already referred to them.

The main risk is a mismatched mapping, because the new names no longer say which attribute they hold. The slot and index numbers must not change. entityValues[1] still holds tag, now a7, even though CIfccurtainwall reads tag from slot [2] and CIfcfastener from slot [0]. Those differences are per class and must be left alone. In the null branch of setAll, the three references a5, a6 and a1 still go through unset_instance with their casts, and the string fields are still simply nulled. getAll must keep mirroring setAll slot for slot, as its comment requires. The getInstance calls must also pass the descriptor that belongs to the same attribute: a5$ with index 0 of slot 5, a6$ with index 1, and a1$ with index 1 of slot 6.

Beyond this file, every other entity class that touches these inherited fields needs the same rename, including the curtain wall, fastener and electrical element classes and the rest of the family. The comment in CIfcelectricalelement that mentions ownerHistory$ should be updated to a1$ as well. Other code that reads these fields by their old names, such as changeReferences overrides or hand-written callers, still needs a look. Any comments that name the old fields should change too.

A test should round-trip a CIfcmember through setAll and getAll with distinct values in all eight attributes. It should check that each value comes back in the same slot and index, in particular tag in slot 1 and objectType in slot 3. Passing a null ComplexEntityValue should clear every field and release the three instance references. The usedin helpers should still find a member through its owner history, object placement and representation. The same checks, applied with each class's own slots to the curtain wall and fastener, would catch a swapped attribute position.